HomeModelEnum and the other enums that expose getEntries import EnumEntryList and EnumEntriesKt from a package named "unnamed". Those types don't match the Kotlin standard library. The enums should use the real Kotlin enum-entries types so they compile against the stdlib and Kotlin callers see an ordinary entries list.

Each of these enums builds a static $ENTRIES or ENTRIES field once from values() through EnumEntriesKt.enumEntries and returns it from getEntries. The field and the return type are EnumEntryList, and both that type and the helper are imported from "unnamed". It's unclear what that package is. The stdlib equivalents live in kotlin.enums: the helper is EnumEntriesKt.enumEntries and the type it returns is EnumEntries. So I'll point the imports at kotlin.enums and change the field and return type to EnumEntries. That is better than adding a local shim package, which would keep a parallel type that Kotlin code doesn't recognise.

The construction stays the same, so declaration order and the single cached list are unchanged. The same edit applies to every enum with this pattern across the common, home, wifitool and msp packages, and some of them name the field ENTRIES instead of $ENTRIES. Callers that typed against EnumEntryList still need a look. A test should check that getEntries returns the same instance on each call and in declaration order.